The automatic top-up screen is driven by ElmeLinPresenter, but the fragment still implements the older auto-komfort view contract, whose method names do not match what the presenter calls. As a result, the presenter's requests to build the options, show the confirmation dialogs, report results or errors, and ask for the PIN do not reach the screen. The deactivate button also calls a presenter method the presenter no longer uses for that. The screen should answer to the presenter's current view contract, with every dialog and state behaving exactly as it does today. AmountOption's new package location must be picked up as well.

The fragment extends CommonBaseFragment<ElmeLinPresenter> and implements AutoKomfortView. Its overrides use that interface's names: resetButtons, setBookedAmount, showUnbookDialog, showUnbookSuccess, showBookDialog, showBookSuccess, showGenericError, showPinDialog, showActiveOption and populateOptions. The deactivate button handler calls getPresenter().onDeactivateClicked(). It also imports AmountOption from the model package. The presenter, though, drives its screen through a view contract in the elmelin package with a different vocabulary, so the fragment and the presenter do not agree on a single method name.

I will match each old method to the contract by what it does, not by how its name sounds, because several contract names describe the screen loosely. The contract's comments settle the mapping. resetViewState "builds the amount options", which is what populateOptions does. resetBookingState "unchecks every option and disables both buttons", which is resetButtons. navigateToTopUpDetails "asks to confirm the activation", which is the book dialog. closeView "asks to confirm the deactivation", which is the unbook dialog. The remaining pairs follow by meaning: showCurrentSoc is setBookedAmount, selectProduct is showActiveOption, showActivationResult and showDeactivationResult are the two success dialogs, showFetchError is the generic error, and showPinEntry is the PIN dialog. Why the contract chose names like closeView for a confirmation dialog is unclear to me. I will honour the contract's documented meaning and leave the method bodies exactly as they are.

I could wrap the fragment in an adapter that keeps the old interface, or rename the presenter's calls back to the old names. I prefer neither. The presenter already speaks this contract, and an adapter would only keep two vocabularies alive for one screen. Renaming the overrides is the smallest change that makes the screen a real implementation of the contract the presenter holds. The deactivate click will call closeScreen instead, which is probably the presenter's entry point for starting a deactivation. I still need to confirm that in ElmeLinPresenter, because if I point the click at the wrong method, the button will simply stop working.

There are a few details to watch. selectProduct still does not update selectedBalance, as the existing comment says, so the dialogs keep showing the previous value until the user checks an option. This is a pure rename, so I will not change that behaviour here. The parameter of showCurrentSoc keeps the name bookedAmount, and it still stores into the bookedAmount field. The contract also requires getScreenArguments and showErrorMessage, and it extends ContentStateView. I need to check that the fragment or CommonBaseFragment already provides these, otherwise the class will not compile.

Outside this file, AmountOption now lives in the amount package, so every importer has to move with it. That includes the direct-debit fragment, which is also being made to implement its own view interface, and RadioItemView. After that, the old AutoKomfortView and the old model.AmountOption should have no remaining references. I need to search for both before removing them.

A test should use a mocked view and check that each presenter path reaches the intended screen behaviour. navigateToTopUpDetails and closeView must show the book and unbook confirmation dialogs respectively. The two result methods must show the matching info dialogs. resetBookingState must leave both buttons disabled at 0.5 alpha. A click on the deactivate button must call closeScreen on the presenter. The test should also check that selectProduct flags the active option without changing the balance that the dialogs display.